Two problems with signing in. On the ID/password screen, the done button in the menu can never be tapped: it becomes visible once both fields are filled, but it stays disabled. Also, only that screen loads the account's user info and chats after sign-in. Someone who starts as a guest or registers a new account reaches the main screen with no chats at all. In particular, the support chat and its welcome message are missing. Every way into the app should leave the account with its info and chats loaded.

The options menu on the auth screen finds the done item, calls `setEnabled(false)` on it, and then decides whether to show it from the trimmed uid and password. The later checks only call `setVisible`, as the comment next to the disable call admits, and nothing sets the item enabled again. So once the fields are filled the button appears, but Android will not deliver a tap to a disabled item. The fix is to stop disabling it and let visibility be the only gate. I will not add an enable call alongside each visibility toggle, because that would be two flags to keep in step.

The second problem is structural. After a successful auth, this screen stores the page path and password, calls `wm_UserInfo.shared_userinfo().refresh()`, and hides the done item. It then finishes itself and starts a chain:
- `get_user_info` runs first.
- Whatever its result, `get_im_sessions` runs next, keyed by the uuid from auth.
- On the `im.mera.meraim_android.immgr.thread` queue, the fetched sessions are batch-saved and `check_and_generate_welcome_msg_for_group` runs for each one.
- Finally `wm_IMMgr.shared_mgr().reload(true)` runs.

The guest path and the register path on the login screen never run any of this. That is probably why a fresh guest ends up without the support chat and its welcome.

I will move the refresh and the whole chain into a public static `load_account(uuid)` on the auth activity, and call it from each sign-in path. Making it static fits because nothing in the chain touches activity state, only shared singletons and the uuid. The screen also finishes before the callbacks arrive, and a static method's anonymous classes no longer hold a reference to the finished activity. I considered copying the chain into the login activity instead. I rejected that because three copies would drift apart. One side effect: the user-info refresh now runs after `finish_activity` instead of before hiding the item. That should be harmless, since the fetches already outlived the screen.

Edge cases stay as they are:
- A null or empty session list skips the batch but still reloads the manager.
- The session fetch runs even when the user-info fetch fails.
- Store writes stay off the main queue.

For the guest, I will call `load_account` right after the random password is set and before `open_main`. For registration, I will call it in `wait_for_account` once the account's uuid is no longer empty, again before `open_main`. The third-party logins go through `thirdparty_login`. I still need to check whether they end up in `wait_for_account` or need their own call. The register button now also requires a typed name, which is passed to the register screen; it shares the same empty-name toast as the guest path.

For tests, the shared click helper should assert that an item is both visible and enabled before selecting it, mirroring what Android allows. That would have caught the dead done button, and it will catch any return of a disabled-but-visible item. The guest test should wait until one of the manager's sessions holds exactly one stored message whose id is "support_welcome_" followed by that session's id. That pins down that the guest path fetches sessions, saves them under the right uuid, generates the welcome, and reloads. The registration test should first check that tapping register with no name shows the toast and starts nothing.